When a wallet is the payment method in endless (start/stop) session checkout, the wallet row is wrong. It shows the wallet image URL where a label belongs, and hiding the payment method also hides the wallet row. The wallet row should read "Wallet" with its detail underneath, and stay visible when the card row is hidden. The class doc also still says the card is held while the session runs, which no longer fits wallet or Google Pay.

Right now the method that fills layoutWalletBinding shows the root, sets cardImage, and puts walletImageUrl into cardNumberText. That is the primary line, so users see a raw value where a title should be. I'll set cardNumberText from the existing R.string.wallet resource and move walletImageUrl into cardExpireText, which is the secondary line in the same reused card layout. Building a separate wallet layout would be more work than this fix needs. hidePaymentMethod currently hides both the card root and the wallet root. The wallet row has its own show path, so hiding it whenever the card method is hidden probably blanks it by mistake. I'll have it hide only layoutCardBinding.

I also need to check how the presenter orders its hide and show calls. If it calls hidePaymentMethod after the wallet is shown, the wallet row must survive that. I'll reword the class doc to "reserved" so it covers every payment method. Tests should confirm that the wallet row shows the "Wallet" label with the detail below it, and that hidePaymentMethod leaves the wallet row visible.